A target task whose end date is today should still appear as an open item in the worker's pending list, showing "距离结束：0天" next to its data-entry action. It should not be treated as overdue, because the worker can still fill it in for the rest of the day.

This is test-only work. The existing tests in this class log in as the worker gzry, open the pending-tasks screen, pick the "目标任务" category and check rows in recycler_mbry. None of them covers the boundary where a task's end date is the current day. I probably need to look at how the app turns jssj into the remaining-days text and the overdue state. A comparison on full timestamps, or a strict "before today" check, could drop such a task or mark it late.

For the test, I set the stored jssj of the fake server's "禁毒宣传进社区" record to today's date before logging in. Then I check that the row still offers "数据填报" and reads "距离结束：0天". The test pins down that zero days remaining means still actionable. It uses LocalDate.now() so the case stays at "today" on any run date.